In the illegal-parking report screen, picking a photo whose file path has no extension breaks the image-processing step. Afterwards the loading dialog simply disappears and the user is told nothing. Files without an extension should still be handled. If processing fails anyway, the user should get a short message asking them to choose the image again.

The rename callback builds the target file name from an MD5 of filePath, rendered in base 32. It then appends filePath.substring(filePath.lastIndexOf(".")) and finally ".png". If the path contains no dot, lastIndexOf returns -1 and substring(-1) throws. The try only catches NoSuchAlgorithmException, so that exception escapes and the pipeline probably ends up in onError. onError only calls dismissDialog(), so the user sees the spinner vanish with no explanation.

My fix is to compute the dot index once and append the suffix only when it is non-negative, otherwise appending nothing. The name stays the hash plus ".png". I prefer this to catching the exception, because the hash-based name still works without a suffix. I also add ToastUtils.showShort("图片处理失败，请重新选择") to onError, so any remaining failure is visible. A test should check that a path with no extension gives the hash plus ".png" without throwing, and that a path like "a.jpg" still ends in ".jpg.png".